The formatting menu above the note editor no longer builds against the rest of the app. It imports helpers, annotations and the editor bridge from packages that the other code no longer uses, and it calls editor methods under names the bridge does not offer. The keyboard toggle, panel dismissal, selection restore and style commands all go through that bridge. The menu should compile against the same editor bridge, task executor, model and AndroidX classes as the create screen and the picker dialogs. Its behaviour must stay as it is: the keyboard toggle, style buttons and the highlight and disabled colouring.

Right now HtmlMenuView imports TaskExecutor, HtmlEditorTool, the NonNull and Nullable annotations, a ColorUtils helper and ModifyInfo from packages with unclear short names: ak, be, h, s0 and ae. The create activity and the editor bridge itself are moving to task.TaskExecutor, editor.bridge.HtmlEditorTool, model.ModifyInfo and the androidx.annotation types. The date, time and end-date picker dialogs are dropping their own ColorUtils imports in favour of ContextCompat. Once that happens, this view is the one left pointing at packages nothing else uses. So the core need is to make the menu resolve against the same classes.

The import changes are mostly mechanical, but the method calls on the editor tool need more care. The menu currently calls showKeyboard when the keyboard is hidden, resetPanel in its null-tolerant handler, and runEditorCommand for both "restoreSelection" and "setStyleEditor". The bridge class probably exposes focusEditor, hideKeyboard and callJsMethodSimple for these jobs. I still need to confirm those signatures in editor.bridge.HtmlEditorTool, including that callJsMethodSimple accepts a null argument the way the restoreSelection call passes it.

The two renames that change meaning need to be checked, not just swapped. For the toggle, focusing the editor should bring up the soft keyboard when keyBoardShowing is false. That is what showKeyboard did, provided focusEditor really requests input focus on the WebView. The handler that tolerates a missing htmlEditorTool used to call resetPanel, and it will call hideKeyboard instead. I need to check that nothing else resetPanel did, such as collapsing a sub-panel, is lost. If it did more, the menu would have to do that part itself. The null check stays, since the comment says this is the only handler that allows the tool to be unset.

For colours, I could keep a local ColorUtils wrapper, but the other dialogs are converging on ContextCompat.getColor. Using it here too avoids a one-off helper and keeps colour lookups the same across the app. The calls pass the same context and the same resource ids as before: color_60b685 when applied, color_252525 or black otherwise, and color_999999 when disabled. The only risk is if the old helper did something beyond resolving the resource, which is worth a quick look.

Other pieces move with this. The create activity now refers to the menu through binding.htmlMenu and uses the bridge's renamed listener setters. The bridge uses named fields on ModifyInfo instead of single-letter ones. Any remaining callers of the old package names elsewhere still need a sweep. The string commands "restoreSelection" and "setStyleEditor" must not change, because the editor's script expects those names and reports back in menuStateBack.

A test should pin down a few things. Toggling with the keyboard showing calls hideKeyboard, and toggling with it hidden calls focusEditor. The null-tolerant handler does nothing and does not crash when htmlEditorTool is unset. restoreSelection is sent only while selectionSaved is false. runStyleCommand forwards its action under "setStyleEditor". The applied and disabled states give TextViews and ImageViews the expected resolved colours.